On the annual toll screen, typing in the amount field triggers the fines-selection logic instead of logic for a credit amount. The amount field should behave like a plain amount entry, so users see correct results and fines logic doesn't run on unrelated screens.

The handler now gives amountEt a FinesSelection as its text-change listener, built from the binding and the fragment. That class is probably meant for the fines screen, so reusing it here looks like a wiring mistake. Amount edits on this screen end up in fines code. I'll bind a dedicated amount watcher that takes the same binding and fragment. I won't bend FinesSelection to cover both cases, because it likely has other callers and should keep its current behaviour. The submitBtn, secondBtn and sendBtn listeners stay as they are.

The new watcher has to handle empty text, non-numeric input and any reformatting it does to the field. Reformatting must not re-trigger the watcher in a loop. The nearby comment still names FinesSelection and needs a look. A test should check that editing amountEt runs the amount logic and never reaches FinesSelection.